In `ActivityResult.writeToParcel`, the second parameter is named `i`. That hides what it is: the parcelable write flags passed down to the nested `data` write. It should carry a meaningful name, in line with the matching cleanup of parameter names elsewhere, so readers don't have to guess. Behaviour must not change.

Today `writeToParcel(Parcel, int i)` opens an object header with `SharedUtils.beginObject`. It writes `resultCode` and `requestCode` under 4-byte headers for fields 1 and 2, and writes `data` as field 3 through `SharedUtils.writeParcelable`. It then closes the object. The `int` is only forwarded into that nested parcelable write. That makes it the standard Parcelable write-flags value, and the name should be `flags`, which matches the framework signature. Other classes are getting the same treatment, for example `onSuccess(result)` and a binder plus `descriptor` constructor, so this keeps the naming consistent.

This is a pure rename of a local parameter. It doesn't affect overriding, because Java matches overrides by type, not by name. The wire format must stay exactly as it is: field ids 1 to 3, the 4-byte headers, and their order, as the existing comment warns. The creator that reads the object back needs no change. A round-trip test should pin this down: write an `ActivityResult` with non-default codes and a non-null `data`, read it back through the creator, and check that every field matches.